The app builds its dialogs with two separate builder classes, dialogs.DialogBuilder and alerts.AlertBuilder. The province picker and the district list use one, and the location and events prompts use the other. All dialogs should go through one shared builder, so they look and behave the same and there is only one place to maintain.

Right now ProvinceSelection looks for the province whose getFirst() equals the chosen name. For that province it creates a RecyclerView, builds a dialogs.DialogBuilder, sets params.title to the province name, sets the list as the view and calls create(). The action runnable that opens the province chooser uses the same DialogBuilder. The location-permission, location-progress and events dialogs in AppUtils use alerts.AlertBuilder instead. Two builders for the same job means duplicated code and possible differences in styling.

I'm moving every caller to a single dialog.AlertBuilder. In this file that is only the import and the constructor call. This works only if the shared builder exposes a params field with a title, plus setView and create, because this code sets the title through builder.params.title. UiActionRunnable also casts params to alert.DialogParams, so that type has to stay compatible, and I still need to check it. A test should confirm that the districts dialog still shows the province name as its title and the list as its content.